The home-screen widgets and a few other launch points open the multi-search screen, the main navigate screen and the Baidu search screen by referring directly to those activity classes. This ties widget and floating-menu code to those packages at compile time. That coupling should go. The widgets should still open the same activities with the same extras and request codes, so every search button and icon behaves exactly as it does now. The tests should keep checking that the right activity is started, without depending on the activity class either.

Right now the middle widget builds three intents for MutiSearch_MainActivity using the class literal. They are the search box, the search icon and the second icon, and each gets its own extras (NAVIGATE_VT, taskId 2004, "icon") and its own request code. The small and big widgets, the widget service, the floating handler and the floating menu do the same thing for their targets. That import is the only reason these files need the mutisearch, ui.MainNavigateActivity or widget.BaiduSearchActivity packages to be present when they compile.

The simplest way to cut the link is to name the component by its fully qualified class string against the given context, and then drop the imports. I can't remove the launch, and adding an indirection layer would be more machinery than a few intents need. Because the resulting component, package plus class, is identical, intent equality is unchanged. The PendingIntents keep the same identity, and they are still kept apart only by their request codes. The FLAG_UPDATE_CURRENT behaviour and every extra stay exactly as they are. The main risk is a typo in a string that the compiler can no longer catch. So each name has to match the real class and its manifest entry, and that probably needs a check if any of these classes ever moves.

The tests that compare getComponent().getClassName() against MutiSearch_MainActivity.class.getName() have to compare against the literal string instead, or they keep the dependency alive. They should continue to pin down the component name, plus taskId values such as 2004 and 2005, where they already check them.